When someone opens a group (circle) from a link or a scanned code, the app has no way to show that group or let them join it. They should see the group's details and be able to join it. If the group needs approval, they should instead be able to send its creator a request with a reason.

The URL provider holds constants for the contacts API, the punch service and others, and it builds URLs with helpers like getScanCodeApiUrl. Nothing in it points at the group service, so the new join screen and the apply dialog have nothing to call. I add a GROUP_API base and three builders next to the existing ones. One fetches a group's info by circleId, bbsid, puid and a mask. One joins a group that needs no approval, passing puid, circleId and bbsid. One returns the applyJoin endpoint as a bare URL, because the dialog posts puid, circleId and reason as a form body rather than as query parameters. The ids come from links or scans, so I Uri.encode every string parameter. The mask is an int and goes in as is.

The middle activity that loads the group and JoinApplyDialog both depend on these builders. A Robolectric test should check two things. For an open group, getCircleInfo then joinCircle leads to the topic list with status_join set to 1. For a group with isCheck set, the apply post reaches applyJoin carrying circleId=g1.